The action dispatcher still calls members under their old names after the classes it targets moved to clearer names. On the main actions it opens the timer through startTimer. It builds the library route's argument from SongMapper.INSTANCE. It calls playPause on the playing state. For the clip track it reads selectedRange and calls controller.setPosition. The project should build again, and every action should behave exactly as before: opening the timer, opening the library, toggling playback from the three playing-state cases, and seeking the clip player to the selected range.

In the large switch of ActionDispatcher, each case casts the receiver and calls one member on it. Case 3 calls MainActions.startTimer with the navController. Case 5 hands o3.p_2.i a "library" argument made by h_2.f0 from SongMapper.INSTANCE. Cases 13, 15 and 18 call PlayingState.playPause. The clip case converts the b() and a() values of clipState.selectedRange() through v6.a_2.N and passes them to clipState.controller.setPosition. Elsewhere in the project, PlayingState now exposes togglePlayback and ClipTrackState exposes getClipRange. The other targets are probably renamed the same way: openTimer, SongMapper.signInNavigator, and a player field with seekTo. That leaves these call sites pointing at names that no longer exist.

I am updating the call sites, not adding aliases under the old names on the target classes. Aliases would keep two names for one behaviour, and the new names say more about what happens. togglePlayback, for example, is also what the new queued-song click handler in s9 calls. Each case keeps its cast, its receiver and its return, so dispatch by index does not change. In the clip case I keep the current order, with the b() value first and the a() value second, and I rename the explanatory comment so it mentions seekTo.

I still need to confirm three things. First, that signInNavigator really is the value h_2.f0 expects for the library route. The comment above that case still names SongMapper.INSTANCE, so it is probably worth rewording too. Second, that openTimer only navigates to the timer, the same way startTimer did, and starts nothing on its own. Third, that getClipRange returns the same kind of range as selectedRange, with b() and a() carrying the same meaning. ClipTrackSaveAction now reads getClipRange().getEndInclusive(), which hints that the range type may have changed.

A test should fire indices 3, 5, 13, 15, 18 and the clip case through the dispatcher. For 3 and 5 it should assert the navigation target. For the three playing cases it should assert that playback toggles. For the clip case it should pin which converted range value reaches each parameter of seekTo, so that any change in order is caught.